The shared constants have misleading names. The database file name that every screen opens is called soundFileName, and the value passed to the decryptor for titles, content and category names is called extraText. Readers take these for an audio asset and some leftover string. Rename them so the code says what they hold, and keep every stored value and every behaviour exactly as it is now.

In StoryDao, each query method trims the cursor strings. For categories it decrypts the name, and for stories it decrypts the title and, where it is loaded, the content. Every call uses decryptor.decrypt(value, AppConstants.extraText) inside a try/catch that swallows failures, so the raw text is kept when decryption fails. The name extraText says nothing about its purpose. I rename it in AppConstants and update every call site in this class. I leave the literal untouched, because the constant's doc says the text is kept exactly as written, and I do not read or change its contents. The swallowed exceptions also stay, since changing them would change behaviour.

The sibling constant soundFileName holds "sl.mp3", and that value is the database file name. I rename it to databaseFileName and update its doc. I also rename its users: ActivityMain, ActivityView, ActivityStoryList, CategoryFragment, DatabaseHelper (DB_NAME, its comment, and the onUpgrade deleteDatabase call) and the MainScreenTest path lookup. The string value stays "sl.mp3", so existing installs still find their file. A full rename of the constant is better than an alias, because two names for one value would keep the confusion alive. The tests only need to keep passing. MainScreenTest should still open the installed database by the renamed constant and read version 2, and categories should still show decrypted names, which shows that the key value did not change.